The IO and Default dispatchers get their parallelism checks, pool sizes and the "named" wrapping from project helpers (DispatcherUtils and LocalStore). Their limitedParallelism behaviour should instead follow the coroutines library's own validation, pool constants and named-dispatcher handling, so the two cannot drift apart.

Right now IODispatcher.limitedParallelism validates through DispatcherUtils.checkParallelism. When parallelism is at or above LocalStore.maxPoolSize it returns DispatcherUtils.named(this, name), and below that it defers to super. DefaultDispatcher does the same thing against LocalStore.corePoolSize and builds its scheduler from the LocalStore values. So the thresholds and the wrapping depend on local copies. I plan to switch both dispatchers to LimitedDispatcherKt.checkParallelism and namedOrThis, and to compare against TasksKt.MAX_POOL_SIZE and CORE_POOL_SIZE. That puts the IO threshold and DefaultDispatcher's pool on the same values. Rewriting DispatcherUtils to forward to the library would also work, but it keeps an extra layer that is easy to drop.

The comparison stays >=, so a request exactly equal to the limit is still wrapped rather than limited. I still need to check whether namedOrThis returns the same dispatcher when the name is null, and whether DispatcherUtils and LocalStore have other callers. The comments that mention DispatcherUtils.named should be updated. A test should cover parallelism of zero or below being rejected, values one below and exactly at MAX_POOL_SIZE, and the null-name case.